The display-mode (text size) setting is being dropped from the app. Its preference reader still exists in the settings file, along with the "tryb" key in the file's documentation. Both should go so that the settings file only covers theme, language and the reminder. Stale readers for a setting nobody exposes are confusing and keep a dead type referenced.

Settings wraps the "akwarysta" SharedPreferences. Besides theme and language, it has displayMode(), which reads "tryb" and falls back to DisplayMode.NORMAL on an unknown name. The header comment documents that key too. The view model no longer keeps a displayMode state, setter or font-scale step in apply(). The appearance panel's text-size selector is gone, and IconContent now reads ActionState instead of DisplayMode. So nothing calls this accessor anymore, and it is the last reference here to settings.DisplayMode.

I remove displayMode() outright and trim the header comment to motyw, jezyk, przypominaj and godzina. I don't keep it as a deprecated stub, because leaving it would block deleting the enum. Installs that already have a stored "tryb" value are harmless: the key simply stays unread. Clearing it isn't required.

After this, I still need to search for any remaining DisplayMode references elsewhere. The check to pin down is that the theme and language readers still fall back correctly on bad stored values.